Several local variables in the download manager and shop screens have meaningless numbered names, such as `view1` for the inflated delete-confirmation dialog layout. Readers have to trace each one to learn what it holds. Give them names that say what they hold so the long-press delete dialog and nearby code read clearly. Behavior must not change.

In the long-press handler of `DownloadManagerActivity`, the layout `dialog_down_load_pro` is inflated into a local called `view1`. That view is passed to `dialog.setContentView`, and `down_Btn`, `cancel_Btn` and `down_query` are looked up from it. The dialog field itself is created once and reused; each long press replaces its content. The numbered name tells a reader nothing. It is easy to confuse with the `View` parameter of the item-click callback, and it hides the fact that this view is the dialog's content. I'm renaming it `dialogView` and updating the three `findViewById` calls and the `setContentView` call.

This is a pure rename in one scope. I'm not touching the null check that lazily creates the `Dialog`, the listeners, or the message text. I'm doing the same cleanup in the sibling files so it's consistent. In the progress handler, `url2` holds the `_id` from the message data; it isn't a URL, so it becomes `cancelledId`. `e1` becomes `e`, and `videoId1` becomes `id`. Before settling on each new name, I need to check it doesn't shadow a field or an outer variable in the same method, `id` especially. No new test is needed. The existing build and a manual long-press check should show the dialog text and buttons behave as before.